In HistoryService, the loop that turns every history into a summary DTO is written out twice: once for the paged summary query and once for the batch delete-by-filter. The copies can drift apart. Keep one shared path so both operations always see the same set of summaries.

Right now getHistorySummaries walks getHistoryService().getHistories(), calls convertToSummaryDto on each entry to build a list, and passes that list to Query.executeQuery. The batch delete method builds the same list with an identical loop, filters it with query.filterList, and then deletes each match by its category id. The two loops are character-for-character duplicates. If the conversion or the source of histories ever changes in one place and not the other, the delete would act on a different view than the listing shows. I'm pulling the loop into a private helper, getAllHistorySummaries, that returns the full list, and calling it from both sites.

I'm not caching the list or reshaping it into a stream, because the delete must still work from a fresh snapshot on each call. Behaviour is unchanged. The null-filter check still throws before the histories are touched, and the matched count and delete loop stay the same. Tests should confirm that the summary query and the delete-by-filter pick out the same histories for the same filter, and that a null filter still throws InvalidParameterException.